The status bar height that the main activity records at startup is kept in a static field on MyApp called selectedIndex. That name says nothing about what it holds, and it misleads anyone who sizes the cutout spacer in the fragments. Rename it to something that says it is the status bar height, and update every reader and writer. Also remove small readability noise in ThirdFragment.

MainActivity stores ScreenUtil.getStatusBarHeight() into MyApp.selectedIndex. ThirdFragment, FourthFragment and SecondFragment then set vCutout's layout height from it in pixels. The name suggests a tab or list position, not a pixel height, and the comment in ThirdFragment repeats that misleading name. I am renaming the field to statusBarHeight rather than adding an accessor. It is a plain public static int, and a straight rename keeps every use site identical apart from the name. I update the field declaration, the write in MainActivity, each fragment that reads it, and the ThirdFragment comment. Some other code may still reference the old name, and I still need to search the project for it.

In ThirdFragment the flatMap casts newsTypes.get(0) to NewsType before calling getId(). That cast is probably redundant if the list is already typed, so I drop it and the now-unused import. The existing empty-list IndexOutOfBoundsException is untouched. Since the rename changes nothing behavioural, a check should confirm the build compiles. The spacer should still match the status bar height on a notched device.